The camera controller uses bare numbers for the camera facing (1 and 0) and the face detector mode (1). Readers cannot tell which camera is front or back, or which detection mode is in use, without looking up the APIs. The values should read clearly while behavior stays the same.

Right now `facing` starts at 1 and `toggleFacing` flips it between 1 and 0 before calling `start()`. The field's comment says the value goes unchanged to the camera builder, so the numbers only mean something under the Android camera API's convention. By that convention 1 is the front camera and 0 the back. The detector is built with `builder.setMode(1)`, which I take to be the accurate mode of the Vision `FaceDetector`. So this is purely about readability, and I want the values to stay exactly as they are. I'll use the existing platform constants `Camera.CameraInfo.CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK` and `FaceDetector.ACCURATE_MODE`. I won't introduce an enum or a boolean, because the builder takes the raw int and a wrapper would just need converting back.

I also need to reword the field comment so it talks about front and back instead of 1 and 0. The file probably needs an import for `android.hardware.Camera`, which I have to check. A test should confirm that the initial facing is front and that toggling alternates back and front. It should also confirm the detector is still built in accurate mode.